The binder listener stubs hard-code raw numbers: the descriptor-query case is written as 1598968902, and the one-way callback transactions pass a bare 1 as the flags argument. Readers have to know, or be told in comments, what these numbers mean. The magic numbers should be replaced with the framework's named values, so the intent is clear from the code itself and stays consistent across all listener interfaces.

In IGetAddFindWordIdNewsListener, the Stub's onTransact answers code 1598968902 by writing the interface descriptor string. The Proxy's onFailed and onSucceed each call mRemote.transact with a null reply and flags of 1. These values match IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. The only hint is a comment above onFailed explaining that "flag 1" makes the call one-way. I will use INTERFACE_TRANSACTION in the switch, which the Stub should inherit through Binder/IBinder, and IBinder.FLAG_ONEWAY in both transact calls. I will also trim that comment so it describes one-way behaviour without referring to the number.

Behaviour should not change, because the constants resolve to the same values. The edge case is the switch label. It needs a compile-time constant and must not collide with TRANSACTION_onSucceed or TRANSACTION_onFailed. Because the value is identical, neither requirement changes. The same cleanup applies to the sibling listener stubs, such as IGetChangeRoleTypeListener, IBindExistChildListener and the others, so that they all read alike. A test should check that an INTERFACE_TRANSACTION query still returns the descriptor string. It should also check that the proxy's callbacks still go out as one-way transactions with no reply parcel.